When the AI drawing gallery page is shown again (detached and re-attached), its category tabs are listed twice, because each new load appends to the old list. Separately, leaving the page before the categories arrive should not touch a screen that no longer exists. The tabs should appear exactly once each time, and a late response should be ignored.

Today the onSuccess callback in AIDrawFragment parses the response into listBaseNetBean and appends each type name to typeNames, building fragments alongside. Both lists are fields, so they outlive the view. When the fragment is detached and attached again, the request runs again and appends to lists that still hold the first load. The pager then shows every category twice. Also, if the user leaves before the response arrives, the callback still runs and works against a fragment that is no longer added.

I'll return early when isAdded() is false. Then, inside the non-null branch, I'll clear typeNames and fragments before refilling them. That way a rerun for a new view starts clean. I'm clearing there rather than in the view teardown so the lists are only reset when fresh data actually arrives.

The test should show the gallery, detach it and re-attach it, then check that the adapter count equals the number of categories (3) and not double that. It should also swap the fragment out before its response lands and let things settle.